The static helpers on PCPE_ACT_SKETCH_1 are called through names like access$100, access$600 and access$800. These names say nothing about what the helpers do, so MediaLoadTask and the tests are hard to read and easy to get wrong. Callers should be able to tell, from the name alone, that one helper resolves a Uri to a file path, one works out a fit scale, and one creates the storage directory.

In doInBackground, MediaLoadTask resolves imageUri to imagePath with access$100. It then checks the extension in lower case for png, jpg, jpeg or bmp. For a match it calls access$800 to get a Float scale and access$600 to make storageDir, and then decodes the bitmaps. The bodies make the meaning clear. access$100 handles "file" URIs and otherwise queries a cursor for the path. access$800 reads the bounds and takes the smaller of the width and height ratios against the display. access$600 only runs mkdirs. Where these odd names come from is unclear, but they hide intent, so I am giving them descriptive names: getPathFromUri, getFitScale and createStorageDir. Behaviour stays the same.

The renames reach past this file. The declarations in PCPE_ACT_SKETCH_1 and the calls in SketchScreenTest must change too. I can also drop the explicit Float.valueOf in getFitScale, because autoboxing covers the return. The task still calls scale.floatValue(), which is fine because scale stays a Float. The existing test already pins the behaviour: the resolved path for both content and file URIs, that the directory exists afterwards, a 0.16 scale, and a decoded width of 320. It only needs to call the new names. I am renaming access$300 on PCPE_ACT_SKETCH_9 the same way, to populateNativeAdView.